The expiry evaluation that produces the lobby countdown state can't be read or tested. It is an instance method that takes expiry and now as different representations, and it relies on unclear helpers like a_2, b_2 and i_2. Callers should be able to call it statically with expiry and now both as kotlin.time.Duration, and get the same Unknown, Drawing or formatted countdown results, checkable from a plain unit test.

Today evaluateExpiry is an instance method. It takes the expiry as an opaque a_2 and now as a raw long. It builds lowerBound as now minus three seconds through a_2.I and b_2.s, then checks whether expiry falls in the range from lowerBound to now with i_2.b(...).f(expiry). If it does the state is Drawing; if not, the expiry is converted with O() and handed to DurationFormatter. The names are unclear, and the mixed long/object types make the logic hard to follow. Duration's own members compile under mangled names that Java source can't call, so I can't simply reach for them. Instead I'll route minus, range containment, whole minutes and the seconds component through a small Kotlin helper with @JvmStatic entry points. Both parameters become Duration, and the method becomes static.

DurationFormatter has to take a Duration as well. A null expiry still returns Unknown. The range is closed at both ends, so an expiry exactly three seconds before now counts as Drawing. A test should check null giving Unknown, 298s against 5 minutes giving Drawing, and 65s giving "1:05".